When saving a captured photo fails, the app logs the error but still adds the file path to the current recording as if the save worked. The output file stream can also stay open when the write throws. A failed save should leave the recording list unchanged and release the file handle.

Today onPictureTaken opens a FileOutputStream on activity.outputFile, writes the JPEG bytes, and closes it by hand. If write throws, close never runs and the descriptor leaks. Both catch blocks, for FileNotFoundException and IOException, only log through Logger and then fall through. So activity.recordings.getLast().addFile(...) still runs and records a path to a file that may be missing, partial, or lacking its EXIF rotation tag. Later code that reads that clip's files would then probably hit a bad entry.

I'll use try-with-resources on the stream so it closes on every path. I'll also return from each catch block so the addFile call only happens after both the write and exifWriter.saveAttributes() succeed. I'm keeping the two separate catches and their messages as they are. A test should simulate a write or EXIF failure and check that no path is added to the last recording, and check that the normal path still adds exactly one entry.